The `bindRow` parameter in `DiscoveryRowView` is named `vdLifecycleOwner`, which doesn't say what it is. Callers actually pass the fragment's view lifecycle owner. Rename the parameter so its name states that, making call sites and the LiveData observation easier to read and harder to misuse.

Right now `bindRow` takes a `LifecycleOwner` called `vdLifecycleOwner` and uses it only to observe the `assets` LiveData. Observation continues until that owner is destroyed. The prefix "vd" is unclear. The one caller I'm touching, `DiscoveryTitleView`, passes `initData.fragmentViewLifecycleOwner`. So the value is the fragment's view lifecycle, and the name should say so: `viewLifecycleOwner`, which matches the usual Android term. I'm not renaming it to something like `lifecycleOwner`, because that would hide the difference from the fragment's own lifecycle, and that difference is what keeps observers from building up across view recreation.

This is a pure rename. The type, the observe call and `loadNextPage` behave exactly as before. Because `DiscoveryTitleView` calls with named arguments, its call site has to change to `viewLifecycleOwner =`. I still need to search the project for any other `bindRow` callers that use the old argument name. No new test is needed beyond a successful compile. Existing binding tests should pass unchanged.